In the person price list, a row whose entry has no product keeps the image and title from whatever row last used that recycled view. This shows another product's picture and name next to this entry's price. Such rows should show an empty image and title.

Right now the bind code in PersonPriceAdapter loads the product image into mIvHead and sets mTvTitle only when bean.getProduct() is non-null. The old comment says so: with no product, both keep their earlier content. Because RecyclerView reuses holders, that earlier content belongs to a different item. The price is always set, so it stays correct while the image and title are wrong. The fix is an else branch that resets both views. The title gets an empty string. The image needs Glide.clear on the view, not just a blanked drawable. Otherwise a Glide load started for the previous item could still finish and fill the view afterward. This probably relies on ImageHelper going through Glide, which is worth confirming.

PersonEventAdapter has the same flaw with mTvPublisher when the user is null, so I'm making the matching reset there too. A test should bind a row with a product and then rebind the same holder to a row without one. It should check that the title is empty, the image is cleared, and the price reflects the new bean.